The repository and API classes, including the nationalities and configuration-settings calls, chain their network Observables through one-letter methods (a, d, c) that are unclear and do not match RxJava's Observable API. They should use the standard RxJava operators for schedulers, retry and error mapping, so the project builds and the chains read clearly.

Each request chain calls a with the scheduler transformer from SchedulerProvider().applySchedulers(), then d with RetryPolicy.defaultRetry(), and all but setPickupStore2 then call c with ErrorMapper().errorHandler(). The arguments make each step's intent plain: a applies a transformer, so it should be compose. d takes a retry handler, so it should be retryWhen. c takes an error handler that supplies a fallback, so it should be onErrorResumeNext. I rename in place and keep the same order and arguments. A SchedulerProvider and an ErrorMapper are still built on every call, as the existing comment describes. I don't pull the three steps into a shared helper, because that would change structure beyond the fix.

Every class with the same pattern needs the same treatment. That includes the raw-typed ClaimProfileRepository locals and setPickupStore2, which has no error-mapping step. I keep it without one here. Whether the three argument types actually fit these operator signatures still needs a look when I build. A test should check two things: a failing call is retried and then passed through the error handler, and a successful call emits its value once.